The unlock dialog and the ad-loading dialog report back to their hosts through callbacks whose names do not say what happened. One screen's handler for "the ad is ready, show it" reads as a dismissal, and each screen names its unlock and VIP handlers differently. I want one unlock-dialog contract that covers every choice the dialog offers, and an ad-loading contract that clearly says whether an ad became ready or not. That way hosts cannot wire the wrong action to a callback.

In CallbackAdapter today, `onUnlock(UnlockMode)` casts `target` to WidgetXLargeActivity and switches on the mode. `onInstallRequested` opens the "widget_xlarge_unlock" intent, and `onDismissed` casts to WallpaperInstallFragment and calls `showInstallAd(false)`. So `onDismissed` is really the "ad is ready" path. Other adapters give the same roles other names: MultiRoleAdapter has `openUnlockPage`, and TaggedDelegate2 has `onAdClosed`/`onAdRewarded`. I'm moving all of them to one unlock-dialog interface with `onUnlockClick`, `onVipClick`, `onUnlockItem` and `onApplyItem`, and to an AdLoadingListener with `onAdReady`/`onAdNotReady`. I could keep separate small interfaces per screen, but the dialog is one component that offers all these choices, so a single contract keeps the hosts in step. The existing adapter method bodies stay as they are; only their names change.

The XLarge screen's unlock dialog only offers the unlock modes and VIP, so `onUnlockItem` and `onApplyItem` stay empty. `onAdNotReady` also stays empty, because the loading dialog's own timer deals with the user and the install card becomes usable again. These no-op methods do not cast `target`, so unlike the others they cannot throw ClassCastException whatever the wrapped object is. MultiRoleAdapter, TaggedDelegate2, WidgetInstallFragment's listener and the dialogs that call these methods all have to move to the new names together.

A test should check these behaviours:
- `onAdReady` on a WallpaperInstallFragment target calls `showInstallAd(false)`.
- `onAdNotReady` has no effect.
- `onVipClick` starts the "widget_xlarge_unlock" intent.
- `onUnlockClick` handles each mode as before.